The contact screen's presenter and view use names that do not match what they do. For example, the "website" click handler opens the Facebook link, the "FAQ" handler opens the hotline working times page, and "showName" fills in the Facebook entry. Please rename them after the channel each one serves, with no change in behaviour, so the code is easier to read and harder to wire up wrongly.

Today ContactPresenter's handlers are named after something other than the link they open. onWebsiteClicked opens getContactFacebookLink, onFaqClicked opens getContactHotlineWorkingTimesLink, onTermsClicked opens getContactInstagramLink, onHelpCenterClicked opens getContactTwitterLink, and onFacebookClicked opens getContactWebsite. showContactInfo has the same problem on the view side. It passes the Twitter flag and display name to showSupportName, the Facebook ones to showName, and the Instagram ones to showSecondaryName. Anyone reading ContactActivity has to follow each call through to find out which channel a row is for. I will name every handler and view method after the appConfig link or display name it uses: onFacebookClicked, onHotlineWorkingTimesClicked, onInstagramClicked, onTwitterClicked, onWebsiteClicked, showTwitter, showFacebook, and showInstagram.

The aim is a pure rename, so each click target must keep opening the same URL. That matters for two handlers that trade names. websiteLayout must now call onFacebookClicked, and facebookButton must call onWebsiteClicked. I leave the ViewIds alone, because renaming layout ids reaches further than this change. ContactPresenterContract, ContactView, and the activity's overrides have to change together, and existing tests or mocks that use the old names probably need updating too. A test should check that each handler opens its matching appConfig link. It should also check that onStart sends the enabled flag and display name for each channel to the matching show method.